ButtonActivity has several local and field names that mislead anyone reading it. The broadcast receiver field is called BroadcastReceiver, the same name as its type. The click listeners take an argument named arg0. The per-button layout params in the grid loops are called scrollLayoutParams, though they have nothing to do with scrolling. The options ListView is called scrollRssMessages, though it holds app action options and not RSS messages. I want these names to say what the things are, with no change in behaviour, so the screen code is easier to follow and safer to change.

Right now the activity declares a field named BroadcastReceiver of type BroadcastReceiver. It registers that field on the application context in onCreate with the ACTION_SERVICESTARTED filter among others, and unregisters it in onDestroy. The code compiles, but every use of the field reads like a reference to the class itself. That is confusing, especially around getApplicationContext().registerReceiver. I'll rename it appActionsReceiver, since what it delivers concerns app actions and service state. The rename has to hit the declaration, the registerReceiver call and the unregisterReceiver call together. If one is missed, the build fails, or worse, it compiles against a different symbol. Because the name matches the type, I need to check that no other reference in the file means the field.

The three OnClickListener implementations, for ibLanguage, btCancel and btSend, each name their View parameter arg0. None of the bodies around them use it, judging by the code near the openings. I'll still search each body for arg0 before renaming. The conventional name is v, so I'll use that. It is purely cosmetic.

The grid-building code appears twice, once near line 653 and once near 826. Both versions build each option button inside a loop bounded by xCells*yCells and appActions.size(). Each creates a RelativeLayout.LayoutParams of buttonWidth by buttonHeight, sets margins from the computed x and y, and applies it with optionButton.setLayoutParams. The variable is called scrollLayoutParams even though these buttons are laid out absolutely in rlButtonActivity and nothing scrolls. I'll rename it buttonLayoutParams in both loops. Each loop has three uses to update: the constructor, setMargins and setLayoutParams. The two loops differ slightly in their top margin (0.015 versus 0.01 of screenHeight). That stays as it is, because this is not the place to unify them.

In the list branch, a ListView named scrollRssMessages gets an AppActionListViewAdapter built from GlobalVariables.SelectedAppAction.getAppActionOptions(). So it shows options, not RSS, and I'll call it optionsListView. In that branch the local scrollLayoutParams really does size a scrolling view, because the ListView scrolls. I'll keep that name there. It lives in a different scope from the loop variables, so there is no clash.

I considered going further and extracting the duplicated grid loop into a helper. That would be a behavioural refactor with real risk, given the different margins, and the goal here is readability only. Plain renames keep the change easy to review. Related renames elsewhere in the project, such as the button and intent names in CodeActivity, follow the same spirit and don't interact with this file.

There is nothing new to test functionally. A successful compile is the main check that every reference moved together. A quick manual pass should confirm three things: the receiver still gets service-start broadcasts and unregisters cleanly on destroy without an IllegalArgumentException, both button grids place buttons at the same positions as before, and the options list still fills and responds. If there is an instrumentation test around the activity lifecycle, it should cover register and unregister over one create/destroy cycle.